Some local names in the schedule-checking task are unclear and slow down anyone reading it. The constructor parameter is called `bolServiceInterface`, although it is a `ServiceInterface<Integer>` and not a boolean. The single date formatter is called `dateFormat1`, which suggests a second formatter that does not exist. Similar vague names turn up elsewhere in the project. The wanted outcome is clear, descriptive names, with the task's behaviour, parsing and chosen schedule position all left exactly as they are.

Right now `CheckForCurrentTime` takes a context and a `ServiceInterface<Integer>` in its constructor and stores them in `mContext` and `mserviceInterface`. The parameter is named `bolServiceInterface`, and the "bol" prefix reads as boolean even though the callback carries an Integer. In the background work there is one `SimpleDateFormat` with the pattern "yyyy-MM-dd h:mm aa", set to the event's time zone. It parses the last item's start and end strings, then each item's date plus start and end time, and those results are compared against the current time to pick `returnposition`. The `1` suffix on `dateFormat1` carries no meaning, because there is only one formatter.

I'm renaming the parameter to `serviceInterface` and the formatter to `dateFormat`. I'm only changing names, not restructuring. Other things could be tidied, such as `dateTime1`, `laststartdate` or the lowercase `mserviceInterface` field. But the field is a public member, so other code may refer to it, and I keep the scope narrow. Both new names are local to the constructor or the method, so callers see no difference. I still need to check that nothing else in the method already uses the name `dateFormat`.

The same kind of cleanup goes into `CrackTheCodeFragment`, where the `elz` model becomes `exhibitorModel`. Behaviour must stay identical. A useful test gives the task a schedule list and a fixed time zone and checks that the same position is reported to the callback before and after the renaming. Exact matches on start time and the case where the last item is chosen are the paths worth covering.